Several animation helper classes in the message list and the preference list use placeholder parameter names such as arg0, i, paramView, paramInt and localAnimation. These names say nothing about what the value is, which makes the classes hard to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

RemoveAnimationListener takes the adapter and a MessageItem in its constructor, and its three callbacks each take a parameter called arg0. In onAnimationEnd it removes the item from adapter.items, calls notifyDataSetChanged, and leaves the other callbacks empty. The parameter named i is what becomes this.item. I'll rename it to item and the Animation parameters to animation. The constructor already assigns through this., so using the same name as the field is unambiguous, and none of the callbacks read their Animation argument.

The same kind of cleanup applies to the row click listeners and runnables. There, paramView inside onClick becomes clicked so it isn't mixed up with the view field. In removeItem, myDelete becomes toTrash and the slide-out variable becomes animation, because the fade branch uses the same variable. These are renames only and change no logic, so there's no new behaviour to test. Existing behaviour should still hold, most importantly that when there is a row view, the item leaves the list only after the animation ends.